InputBarcodeActivity is hard to read because many of its locals and parameters carry meaningless names: a flag called z in the text watcher, i for the editor action id and for the view id in the cached-view lookup, valueOf for the page id string, elementTree1 and it2 in the scan-config observer, it2 for the back handler's view, and activity2 in the start helper. Anyone maintaining the barcode-entry screen has to decode each of these. Please give them names that say what they hold, without changing any behaviour of the screen.

InputBarcodeActivity already does its job. The text watcher on etGoodsBarcode hides ivClearInputBarcode when the text is null or blank and shows it otherwise. The editor action listener reacts when the action id is 3, the soft keyboard's search action. It reads the barcode, builds a page id from the element tree when one is set, and starts ComparePriceActivity. The scan-config observer walks the element trees and keeps the first one whose page name is "scan_writebarcode", or null if none matches. findCachedView memoizes findViewById results in a HashMap. The trouble is only the names: z, i, valueOf, elementTree1, it2 and activity2 describe nothing, and the comments have to explain what the variable should have said.

So the work is purely a rename, and every rename is local to a single scope. In afterTextChanged, z holds whether the text is blank, so I'll call it blank. That reads naturally in the branch that hides the clear icon. In onEditorAction, the int parameter is the action id, and renaming it to actionId makes the comparison with 3 self-explanatory next to the existing comment. The String.valueOf result is the tree's page id, so treePageId fits and doesn't clash with the outer pageId. In the observer, elementTree1 is the current candidate during the search and it2 is the iterator, so candidate and treeIterator. elementTree is already used for the result, which rules out reusing that name. findCachedView's parameter is a view id, so id. onBack's parameter is the clicked view, so view. The start helper's cast context becomes activity.

I considered going further and restructuring the code. The observer's while(true) loop with breaks could become a plain for-each with an early result. The if/else that sets blank could collapse into one expression. The literal 3 could become EditorInfo.IME_ACTION_SEARCH. All of these are tempting, but they alter control flow or introduce new references. That widens what a reviewer has to check, and I want this pass to be provably behaviour-preserving. I'll leave them for a separate change.

The main risk in a rename is shadowing or capture. Inside the anonymous listeners I have to make sure no new name collides with a field or an enclosing local. For activity in the start helper, I need to check that nothing else named activity is in scope in that method. The fragment branch probably uses its own names, but I'll confirm it. Both uses of activity2 need updating: building the Intent and the final startActivityForResult call. onBack's parameter is unused, so renaming it can't affect anything. The parameter names of overridden methods like onEditorAction and onChanged don't take part in overriding, so those renames are safe too.

Nothing outside this file should change. All the renamed identifiers are locals or parameters, and none are part of any signature callers depend on by name. The comments stay as they are, since they still describe the same behaviour.

No new test is strictly needed, because behaviour is unchanged. If the screen has UI tests, they should still pin down the same things. Blank or whitespace text hides the clear icon and non-blank text shows it. The search action with a non-empty barcode launches ComparePriceActivity with an empty page id when no element tree exists. A config with a "scan_writebarcode" tree selects that tree. Compiling the file is the real check here: a missed occurrence of an old name would fail to build.